The fragment subclasses are expected to load images and post background work through the shared image and work services inherited from the common base fragment. That base class does not supply them, so fragment code that relies on them cannot build. Fragments need those shared services available directly.

Today the base fragment holds only lifecycle state, such as the flag that is true between onResume and onPause, and the abstract updateContent. It has no handle on BelsatroImageService or BelsatroWorkService. Subclasses probably use short inherited names for these, and those names resolve to nothing. This fits the wider clean-up I am doing, where references to missing helper classes are replaced so the code compiles. I add two protected final fields, `is` and `ws`, set from each service's getInstance(). Making every subclass call getInstance() at every use would work too, but it means touching many fragments and adds noise.

The fields are set when the fragment is constructed, and Android also recreates fragments through the no-arg constructor. Both getInstance() calls therefore have to be safe that early, which I still need to confirm. Elsewhere, BelsatroWorkService is called statically, not through an instance like `ws`. A test should check that both fields are the very objects getInstance() returns, and that the fragment subclasses build against them.